When a schedule row view is recycled and bound to a different group, it keeps showing the task summary and count from the group it showed before, because tasks load only while the cached names are empty. Each row should show its own group's tasks, so users do not see another slot's tasks on the wrong schedule group.

Today ScheduleBucketViewHolder.bind loads the task summary from the cache only when taskNames equals the empty string. Once a holder has loaded names, they stick. RecyclerView reuses holders across positions, so binding the same holder to another ScheduleSlot skips the load. The row then shows the previous slot's taskNames and taskCount. The cause is that the "already loaded" check ignores which group the cached data belongs to.

The smallest fix is to compare the incoming scheduleItem with the one already stored, before overwriting this.scheduleItem. If it differs, I reset taskNames to "" and taskCount to 0, and the existing empty-string check triggers a fresh load. I compare by reference, so rebinding the same object still reuses the cache. An equal but distinct object will reload, which costs a little but is correct. On a holder's first bind the stored item is probably null, so the reset runs harmlessly. The doc comments on showingNames and bind need updating to say loading also happens for a new group. A test should bind one holder to slot A, then to slot B, and check that the listener is asked to load B and that A's names are not shown. Rebinding A should not trigger a new load.